Callbacks from the cloud and net-disk controllers are checked against a bare literal 1 to decide success, as in the video snapshot lookup in GroupListCoverAdapter. The meaning is unclear to readers and hard to keep consistent across the app. Success checks should read by name from the shared error-code model, with behaviour unchanged.

In onFindVideoSnapshotInfo the adapter treats resultCode == 1 as success. Only then does it cache the snapshot download URL in mMap1 and go on to resolve the position. The comment above it repeats "resultCode 1". The same magic number shows up in other result handlers: login, server host lookup, message fetch, WiFi list sync, photo upload and client log batching. None of them says what 1 means. I'll compare against the SUCCESS constant in com.midenor.cloud.model.ErrorCode instead and update the comment to match. That keeps the check tied to the model the controllers probably report with. Defining a local constant per class would just spread the duplication around.

This only holds if ErrorCode.SUCCESS equals 1. I need to confirm that before relying on it. Otherwise every one of these sites silently flips meaning. If it is 1, behaviour stays identical: non-success codes still skip caching.

The other handlers listed above get the same substitution, each with the import added. A test should check that a success result caches the URL and that any other code does not.